On the handle screen, submitting the handle the user typed does not claim it. It only reloads the feed with that name as the cursor. Users expect that entering a free handle and confirming it binds that handle to their wallet, and that the screen then shows the handle they now own.

The suspend lambda LoadNamedSuspend takes the entered name and calls owner.load(null, name). That treats the handle as a feed cursor and never asks the repository to bind it. FeedViewModel is gaining a claim(handle) method that runs through refresh and uses repository.claimHandle, and PaymentApi is gaining claimHandle and loadHandle. So the fix here is to call owner.claim(name) in place of the load call, and to update the class comment so it describes a claim rather than a reload. I leave the coroutine's label and throwOnFailure handling as they are.

Claiming through the view model keeps the generation check and the loading state that refresh already handles. If claimHandle returns no info, the repository falls back to loadHandle, so the screen still shows the current handle. Any other callers of load that still mean "claim" probably need a look. A test should confirm that invoking this lambda calls claimHandle with the exact entered name, and that load is not called.